The two-wheel picker popup misbehaves when it is filled with data. In the plain, non-linked mode the left wheel never gets the new left list, and the selected year stays unset until the user scrolls the year wheel. In linked mode the popup crashes when the first left entry has no right-hand list. It also crashes when the user picks a left entry whose right list is missing or empty. The popup should show every list it is given and report the current year as the default. A left entry with nothing under it should leave the right wheel empty rather than crash.

When setData runs without linkage, it clears isLinkage and gives adapters to wheelRight and wheelnain, but never to wheelLeft. The left wheel keeps whatever it showed before, so the data passed in is not visible. The year wheel gets one item, the current Calendar year followed by 年. currentYearWheelName is not assigned there, so the stored year is probably empty until the year wheel fires a change. I set the left adapter from leftWheelDatas, the same way the linked path already does. I also set currentYearWheelName to the bare year number. The comment says the linked mode's year entries carry no 年, so the stored value stays in one format across both modes.

In linked mode, the right wheel is built from rightWheelDatasMap.get(leftWheelDatas.get(0)).toArray(...). A map with no key for the first left entry throws right there. I check the lookup for null and fall back to an empty String array. I considered requiring callers to always supply a key, but an empty right wheel is a reasonable display for a left entry with no children. yearWheelDatas still has to be non-empty, and I note that in the comment instead of changing it.

The change handler for the left wheel already has a cities list, which it uses to build the right adapter. Right after that, it reads currentRightWheelName again from rightWheelDatasMap.get(currentLeftWheelName).get(0), which throws if the entry is missing or the list is empty. I read from cities instead, and use null when it is empty. The adapter and the stored name then come from the same list, so they cannot disagree. The non-linked branch already defaults the right value only while it is empty, and I leave that as is.

The sibling popups have the same gaps. NoyearTwoWheelViewPopupWindow's non-linked setData also skips the left adapter. MianZuPopupWindow's setData needs rightWheelDatasMap filled, because its change handling looks names up there. Tests should cover four cases: the left wheel shows the given list in non-linked mode, the year value equals the current year without 年, a linked map missing the first key yields an empty right wheel, and choosing a left entry with an empty list leaves currentRightWheelName null without throwing.